Calling the toast helper from a background worker, as the avatar upload does after success, leaves that worker thread stuck forever in a message loop. The thread is never released, which leaks threads. The "上传成功！" toast should still appear, and the calling thread should return normally.

Right now showToastOnNewLooper calls Looper.prepare() on whatever thread invokes it, builds and shows the Toast there, and then calls Looper.loop(). Nothing ever quits that loop, so a background thread, such as the one that probably finishes the avatar upload, stays parked in the loop for good. The helper's own doc comment warns about Looper.prepare(), but callers still use it from worker threads. Adding a quit call would still mean a short-lived looper on every caller, and the toast's lifetime would depend on it. The cleaner approach is to post the Toast creation, gravity and show to a Handler on Looper.getMainLooper() and return at once. The empty or null message check stays as it is. The method has to keep its name because callers use it, and context and msg become final for the anonymous Runnable. The doc comment should say it is callable from any thread.

The account test should check that the "上传成功！" toast actually appears through ShadowToast. It should also wait until no thread's stack trace contains showToastOnNewLooper, which proves the worker is no longer kept inside it.